The portfolio detail screen shows its portfolio fragment through internal fragment-library calls. It constructs a BackStackRecord directly, sets an unclear field, and calls single-letter methods. It also imports PortfolioFragment and PortfolioView from packages that no longer match where these classes live. This is fragile, hard to read, and can break with any library update. The screen should place its fragment through the public FragmentManager API and import from the correct packages. The creator detail screen needs the same treatment.

Right now the activity view gets the support FragmentManager from getActivity() and builds a BackStackRecord by hand. It sets the field q to true, calls b(PortfolioFragment.class, extras) and then g(). From the names alone I can't tell which container this targets or which commit variant g() is. It probably means reordering allowed, a replace, and a commit. I'll write that out with the public API: beginTransaction(), setReorderingAllowed(true), replace into R.id.fragment_container with the intent extras as arguments, then commitAllowingStateLoss(). I'll keep the lenient commit so nothing fails if state has already been saved.

I'll fetch the activity through getFragmentActivity(), the same as in the creator detail screen, which gets the identical rewrite for CreatorAllFragment. I need to confirm that PresenterActivity actually exposes getFragmentActivity(). I also need to check that the hosting layout declares fragment_container, because replace() fails if that id is missing. The imports move to app.creator.PortfolioFragment and app.contract.PortfolioView. A test should open the portfolio detail screen and assert that PortfolioFragment is attached in that container and has received the launching intent's extras.